This class fills chapter lists through helpers whose names say nothing: t_2.f, t_2.e, q_2.m and n0_2.a. A reader cannot tell from the code which call checks an argument, which turns an array into a list, or what the companion value is for. Related classes are moving to the standard Kotlin library helpers, so this one would otherwise be the odd one out. I want all five group methods to use those plainly named standard helpers instead. The lists they build, the numbering, the file names and the argument checks must stay exactly as they are.

Each of the five methods, addFirstGroup through addFifthGroup, has the same shape. It first passes the incoming ArrayList to t_2.f with a decoded string. It appends a fixed array of ChapterModel objects through q_2.m, then reads the size. It loops from index 1 up to that size, setting the chapter number to a decoded prefix plus the index. It stores n0_2.a in a local named companion that nothing reads. It builds a file name with String.format and a single boxed index, hands that string to t_2.e, and sets it as the pdf name. Index 0 is named only after the loop.

The need is readability and consistency, not a bug. The names t_2, q_2 and n0_2 are unclear, and the surrounding calls only hint at their roles: an argument check, an array-to-list conversion, a formatted-result check and a String companion. The ItemSeeder classes and ItemListProvider are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should use the same helpers.

I'll map each call one to one. The parameter check becomes Intrinsics.checkNotNullParameter and the check on the format result becomes Intrinsics.checkNotNullExpressionValue. The list building becomes CollectionsKt.listOf on the same array. n0_2.a becomes StringCompanionObject.INSTANCE. The code offers tempting shortcuts: drop the unused companion local, use Arrays.asList, or use Objects.requireNonNull. I'm avoiding them because each would go beyond a rename. Plain Java null checks would probably change the exception and its message, and a different list factory could behave differently from what q_2.m does now. Keeping the dead local keeps this a pure substitution that can be checked line by line against the sibling files. Cleanup can come later.

Before swapping, I need to confirm that q_2.m, t_2.f, t_2.e and n0_2.a really match the standard helpers I'm mapping them to. The other files mapping t_2.f, t_2.e and q_2.m the same way is a strong hint but not proof. The decoded strings passed to the checks stay as they are; I won't touch or interpret them.

The comments already state the ordering constraints. The list is non-empty after addAll, so get(0) is fine. The loop skips index 0, and entries already in the list shift the numbering. Nothing in the substitution affects those paths, but I'll keep the comments accurate. Beyond this file, the imports have to change. The Kotlin standard library has to be on the compile classpath for these classes, which probably holds already but needs a look. I also need to search for any remaining uses of mf.t_2, mf.n0_2, xe.q_2 and xe.Lists before anyone deletes those classes. Comments in sibling classes that mention q_2.m by name should follow the rename.

A test should call each group method on an empty list and pin down the size and the chapter number at each index from 1 onward. It should also pin down each pdf name as the formatted string for that index, and the separate name given to index 0. A second case should start with a pre-filled list and confirm the numbering shifts as the comments describe. A null argument should still be rejected. Ideally these expectations are recorded against the current code first, so the same assertions prove the behaviour is unchanged.